The match wait screen still uses its own copies of the loading-dialog helper and the view show/animate helpers, while the rest of the app is moving to one shared set of media view helpers and one shared loading helper. This leaves duplicate utilities to maintain. The wait screen should use the shared helpers like the other screens. What the user sees must stay the same: the loading dialog after tapping the release button, the face-hint fade, the face-state fades, and the male/female badge display.

Today WaitActivity imports DialogHelper from loading.BaseView and AnimExtKt from ext. The release button's click listener calls DialogHelper.showLoading. It passes placeholder values (null, false, false) plus a mask of 7, which is the defaults-bridge form of the call, so all three optional parameters take their defaults. The face hint on view k fades in through AnimExtKt.animateInDefault. When the screen is not entered from the floating window, a main-looper Handler fades it out again after 4000 ms. onFaceStateChanged fades views g and q in or out. The data binding shows badge f for male users and badge e otherwise, through AnimExtKt.show.

The need is consolidation. Other screens already import app.media2.ViewExtKt for show, hide and gone, some of them under an alias that keeps their old helper name. A shared loading helper is also appearing under app.base, and at least one other screen is switching to it. WaitActivity should point at the same places so the old helper packages can go away. For the animation and visibility calls I only swap the owning class to ViewExtKt and keep each call as it is: the same anim resources, the same arguments, the same delay. I still need to check that ViewExtKt exposes animateInDefault, animateOutDefault and show with parameter shapes that match these calls, because the existing arguments stay as they are.

For the loading dialog, the new helper is annotated with JvmStatic and JvmOverloads, so Java can call DialogHelper.showLoading(this) directly. That is clearer than repeating a placeholder-and-mask call. The new defaults are canOutsideClose and canBackClose both true, and content null. I need to confirm that this matches what the old helper's defaults gave, since the old call also used defaults. The comment says the dialog stays up until release succeeds and the wait is then cancelled through onBackPressed. That relies on the dialog being dismissable from the activity. The new helper routes to the screen's own showSimpleLoadingDialog when the context is a BaseView, so dismissSimpleLoadingDialog closes it. WaitActivity is probably a BaseView through its base class, but that still needs a look. If it is not, a standalone SimpleLoadingDialog would be created that the activity cannot dismiss by that route.

Other call sites change in the same way: the comment and dynamic screens move off ViewShowGoneUtils, the mine screens move off the older ViewUtils and ViewHelper imports, and the floating wait service moves too. The edit-preview adapters also move to app.media2.ImageLoader. Once nothing references the old helper classes, they can be deleted.

A test should pin down these behaviours. Tapping d shows a loading dialog that is still visible until the release listener's onSuccess runs. Entering the screen fresh, not floating-in, fades k in and fades it out after 4000 ms, while a floating-in entry leaves k alone. Toggling the face state fades g and q together. A male user shows f with the VIP level, and a female user shows e with the charm level.